Three things go wrong on the video detail page's comments. When loading the next page of comments fails, either with an error response or a network failure, the loading indicator probably never finishes, nothing tells the user, and the page counter stays advanced, so the failed page gets skipped. After a refresh, paging does not start again from the first page. And when a logged-out user taps reply and agrees to log in, they are not taken to the login guide screen. All three should just work.

In the load-more callback, the success branch appends comments and calls shanglajiazai(1), which is probably what ends the load-more state. Any response that misses that branch does nothing, and onFailure is empty. The page number has already been raised before the request goes out, so a failure leaves it one page ahead. My fix: in both failure paths, decrement page and call shanglajiazai(1). For a non-successful response I read errorBody() and pass it to ErrorUtil.getError, catching the IOException. For onFailure I show the network string through MyToast, which is what other callers seem to do.

The refresh path clears dataBeanXList and reloads the first page, but it never resets page. Later load-mores would then count on from wherever paging had stopped. I set VideoContentActivity.this.page = 1 inside that success branch. I qualify it because a local or parameter named page may be in scope there, which probably needs a look.

In the reply click handler, the login confirmation callback fills in bundle and then starts `intent`, whatever that name refers to in that scope. It probably does not point at MyBaseFragmentActivity, because that callback does not send the user to the login guide. Rather than reuse or change that shared variable, I build a fresh Intent for MyBaseFragmentActivity inside the lambda. It carries the bundle with "fragment" set to LoginToGuideFragment.

A test should do this: clear X_Authorization, open the page from the Home video tab, and tap tv_huifu. Then press the positive button on the ConfirmMessageDialog. It should check that the next started intent targets MyBaseFragmentActivity and that its bundle names LoginToGuideFragment.